Online reading of CMCC books does not work yet. The store client can sign users in and recharge, but it cannot fetch a CMCC book's chapter list or a chapter's text, and it cannot order a paid chapter. The login reply already reserves codes for a chapter request that interrupted it, but nothing produces them. The reader and batch download need paged chapter lists and chapter text as plain text. They also need a clear answer when a chapter must be ordered, needs sign-in, needs a recharge or does not exist. After sign-in, the interrupted chapter should come through on its own.

Right now this class sends every request through CmccRequest and routes every reply to one onComplete. MPending carries the observer, the extras and a background flag, and callbacks arrive on the main thread. On login, an SMS result of 0 or a password login with no extras stores the session and reports 302 with 2147483645 so the caller resubmits. The doc comment on Json_LogionToCmcc already says that 0, MAX_VALUE and 2147483646 belong to "a pending chapter request, which online reading brings". No chapter request exists yet, so the online reading manager has nothing to call for a CMCC book.

I need three entry points. The chapter list is type 7. It is paged by ten: page is the begin index divided by ten plus one. It answers with BookMeta.MCmccBookDetailInfo and the extras background and begin index. The chapter is type 6 and is addressed by the iUrl in its list entry. Ordering is a POST to the order URL, after which the chapter itself is fetched. The type-6 answer is a one-element list holding a StringBuilder of name, newline and the text. The text is stripped from the HTML body with HtmlTextParser. The extras are background and chapter number, which is what the reader and BatchDownManager expect.

I'm giving chapter replies their own callback, iCharpterCallback, instead of adding branches to the existing onComplete. Their code translation differs from the sign-in one, and mixing them would make both harder to follow. CharpterRequest adds the session as a query parameter for GET and as a form field for POST. Background requests go to doMutiAsyncRequest, so prefetches and batch downloads can run alongside the reader's request. MPending gains iUrl so that replies can remember which chapter asked. The list parsing reuses YdxBookstore.ParseBookContent with the computed begin index, so chapter numbers run from it.

The codes map as follows. A chapter reply of 5 becomes MAX_VALUE and saves GOrderParam, the name and the chapter URL in MCmccTempParam. 4 becomes KErrCodeNeedLogin, and 2 becomes MIN_VALUE. For an order reply, 2 becomes the login case and 3 becomes 2147483646 for recharge; 0 fetches GLastOrderCharpterUrl with the same pending. When a login is needed, I remember the chapter URL and extras. After an order, the remembered URL is the chapter's, not the order URL. The next successful SMS login, or password login without extras, then asks for that chapter again under request id 308 instead of reporting 2147483645. That answer goes out as 302 with 0 and MAX_VALUE swapped, since the login doc promises "0 = order it, MAX_VALUE = its content". I clear the remembered URL before resubmitting so it cannot loop.

A few edge cases need care. A non-200 status passes through as its own code, and a parse failure becomes -1, so a reader waiting on a chapter is always answered and can go on. A list reply of 2 becomes MIN_VALUE. Only one login-pending chapter is held, and a later one replaces it. A login that carries a redirect extra does not resume a chapter.

Alongside this, OnlineContentsManager takes over the CMCC path and the reader messages. BatchDownManager drives runs of chapters, and YdxBookstore gets its order-by-URL counterpart. Tests should pin down several things:
- the page and begin-index mapping for the list;
- each code translation for chapter and order replies;
- that an order success fetches the chapter;
- that a need-login chapter comes back after the next login as 302 with the swapped codes, exactly once;
- that the session is sent in both GET and POST form;
- that failed statuses reach the observer with the right request id.